Three wheel adapters (KingSong, InMotion, InMotion new) each keep their own identical lock state and accessors. Callers that only hold a generic connection cannot read or set the lock without knowing the concrete adapter. The lock should be reachable from any connection, with a single definition.

Today KingSongWheel, InMotionAdapter and InMotionNewAdapter each hold a private Boolean locked field. Each has the same isLocked, setLocked and setLock methods, and each fires notifyChanged("lock", old, new). The code is triplicated, and the lock is invisible at the BleConnection level. KingSongWheel extends FirmwareConnection, which probably sits under BleConnection; that needs a check. I will move the field and the three accessors into BleConnection, next to notifyChanged, and delete the copies from the three subclasses. The alternative is an interface that each adapter implements, but that would still leave three copies of the state. I will keep the null-until-known semantics and keep the "lock" property name, so listeners keep working.

Other adapters now inherit an isLocked that returns null until setLocked is called. Any UI that shows a lock control probably needs to treat null as "unsupported". A test should check that setLocked fires "lock" only when the value actually changes, and that isLocked starts as null.